The announcement entity's JSON adapter, like several sibling adapters, calls the JSON library through terse, unclear names: a `y_2.f` helper from an `xr` package builds the list types, and bare single-letter calls on the reader and writer (`f`, `t`, `V`, `X`, `Y`, `h`, `v`, `p`) drive parsing and writing. Nobody can tell what these do without digging, and the code depends on an odd package rather than the library itself. The adapter should use Moshi's own public API directly, so it reads plainly and builds against the standard library. Its JSON format and behaviour must not change.

Today `AnnouncementEntityJsonAdapter` builds its `reactionsAdapter` and `attachmentsAdapter` with `y_2.f(List::class.java, X::class.java)`, imported from `xr`. In `fromJson` it walks the object with `reader.f()`, `reader.t()` and `reader.V(options)`. For names it does not know, it calls `reader.X()` then `reader.Y()`, and it closes with `reader.h()`. `toJson` opens with `writer.f()`, writes each key with `writer.v(...)` and closes with `writer.p()`. The other Moshi calls in the same file already use readable names: `moshi.adapter(...)`, `BuilderUtils.missingProperty`, and the adapters' `fromJson`/`toJson`. So the terse names are plainly the exception, not a house style.

Read in context, each call maps cleanly onto Moshi's public API. `y_2.f` takes a raw class plus a type argument to get the type of a `List` of entities, which is `Types.newParameterizedType`. `f`/`h` on the reader open and close the object, so they become `beginObject`/`endObject`. `t` is the loop test, so `hasNext`. `V(options)` returns an index or -1, so `selectName`. The -1 branch skips a name and then its value, so `skipName` and `skipValue`. On the writer, `f`/`p` bracket the object and `v` writes a key, so `beginObject`, `endObject` and `name`. The sibling adapters for personal goals, mentionables, personal-information children and teams carry the same pattern. I fix them all the same way, each with the same import swap. The teams adapter also moves from `JsonErrors` to `BuilderUtils`, in line with this file.

I could add an alias or a thin wrapper that keeps `y_2.f`. That would keep the unclear name alive and keep the dependency on the `xr` package, which is the thing I want gone. Calling Moshi directly is simpler and matches how this file already calls `moshi.adapter`. I leave the `options` table, the field order in `toJson` and the mask logic alone.

The mask logic still needs care. `mask0` starts at -1, and per the comment only bit 7 (0x80, `is_pinned`) gets cleared. Nothing about that should shift, since only the names of the reader calls change. The missing-`id` check after the object closes, guarded by `idReportedNull`, must stay after `endObject`. The null guard in `toJson` still throws `KotlinNullPointerException` with the same message. Unknown keys must still be skipped name first and then value. Swapping that order would break the reader state.

After this, nothing in these adapters should import `xr.y_2`. Other adapters probably still do, so I need to search the project for any left. Once none remain, I can check whether that helper can go away. I also need to confirm that `BuilderUtils` offers both `unexpectedNull` and `missingProperty` with the signatures the teams adapter expects.

A test should round-trip an announcement with every field set through the Moshi instance. It should check that the keys come out in the order `toJson` writes them, from `id` through `body`. It should check that the reactions and attachments lists decode element by element. Missing `is_pinned` should fall back to the constructor default. An unknown key should be skipped without error, and a missing `id` should produce the missing-property error. Small tests on the sibling adapters should cover absent versus explicit-null lists, plus a null `teams` value that gives the unexpected-null error.